ReverseComparator is built on a project-local OrderingBase and only reverses another OrderingBase. It cannot take part in Guava's ordering chains, so callers cannot reverse a standard Guava Ordering. It should be a real Guava Ordering that reverses any Ordering, while keeping its existing behaviour.

Today ReverseComparator extends OrderingBase, calls super(0) and holds an OrderingBase. Its compare swaps the arguments and hands them to the wrapped comparator, and unwrap overrides a method from the base to return that comparator. The sibling CompoundComparator is moving onto com.google.common.collect.Ordering in the same way. I want both comparators to share one base, so the local ordering class probably goes away, and any call sites that build ReverseComparator with an OrderingBase still need a look.

I will extend Ordering, type the field and constructor parameter as Ordering, and call the no-argument super(). Ordering has no unwrap, so the @Override goes away, but I keep unwrap as a plain public method so existing callers still get the inner comparator. The class stays Serializable. A test should check that compare(a, b) gives the same result as inner.compare(b, a), with equal elements still comparing as zero, and that unwrap returns the same instance that was passed in.